In ContentSummaryHolder, the field holding the OnExpandListener is named `listener2`. The name hints at a second listener that does not exist and says nothing about what the field does. Give it a name that says it is the expand callback, so the expand code is easier to read and maintain.

The holder keeps the OnExpandListener passed to its constructor in a final field called `listener2`. The constructor assigns it from the `listener` parameter. The expand click path calls its `onExpand(id)` just before fading out `expandButton`. The "2" suffix is unclear, and readers may look for a first listener. Renaming the field to `expandListener` matches how it is used and leaves the constructor parameter name alone. I am not renaming the parameter, because it probably appears in callers' docs or IDE hints, and the field name alone is enough to fix the confusion.

The field is private, so only this class needs updating: the declaration, the constructor assignment and the one call site. The Javadoc about it being null under the two-argument constructor stays accurate as written. That null case behaves the same after the rename. This is a pure rename, so no new test is needed, only a compile and the existing expand behaviour checks.